Several screens, including the animal detail screen, call toolbar and fragment-transaction methods by short, unclear names such as s, c and i. It is hard to tell what they do, and they may not match the real API. The up arrow and opening the treatment screen after a result must work reliably and read clearly.

In AnimalDetailFragment, onViewCreated sets the toolbar as the support action bar and then calls supportActionBar?.s(true). From context, that call is meant to show the up arrow, so I'll write it as setDisplayHomeAsUpEnabled(true). In onActivityResult, when requestCode is 1000 and the result is RESULT_OK, the fragment begins a transaction and calls c(...) with the container id, a new TreatmentFragment and the "DataFragment" tag, then addToBackStack, then i(). That is clearly add followed by commit. I'm keeping add rather than switching to replace, because the detail screen should stay underneath. I'm also using plain commit, which matches how other screens commit their transactions.

The same kind of calls appear elsewhere, so I'm fixing them across the screens. s becomes setDisplayHomeAsUpEnabled, x becomes setDisplayShowHomeEnabled, A becomes setTitle, and z becomes setSubtitle. The unfiscalized-invoices subtitle also switches its connectivity check to ConnectivityHelper.isOnline. A test should check two things: that a RESULT_OK for request 1000 pushes TreatmentFragment with the "DataFragment" back-stack entry, and that the up arrow is shown on each screen.